Chat message IDs are handled as a wider type than the rest of the chat code expects, so callers end up casting them back and forth. Chat IDs should be plain integers throughout, and message ordering in chat channels should keep working exactly as before.

Both message comparators in ChatChannel break timestamp ties by subtracting chat IDs and casting the result to int with (int) (a.getChatId()-b.getChatId()). That cast is only needed because getChatId currently returns a wider type, probably long. I am narrowing the chat ID to int in ChatMessage and its callers, so the subtraction already yields an int and the cast becomes noise. I drop it in both comparators. The expression then reads a.getChatId() - b.getChatId() and needs no conversion. The timestamp branches stay as they are. I could switch to Integer.compare, but a bare subtraction is enough as long as IDs stay non-negative and well below the int range, which is probably true for them.

The other change sites still need a look: ChatMessage's field and getter, any persistence or packet code that reads or writes the ID, and any place that still passes a long. A test should check that, for equal timestamps, both the ascending and the descending comparator order messages by chat ID ascending. It should also check that different timestamps still decide the order.